On the photo gallery screen, the load of the user's photos and the delete of a photo do not keep the dispatch group's count balanced. The response handler leaves the group for every photos reply, but only uploads enter it, so these replies push the count off. The group is also created only after the first load has already started. Loading, deleting and failed requests should all leave the group's count where it was before they began.

Right now the view setup calls getProfilePhotos() before it assigns this.group, so the first GET of "photos" goes out while the group field is still unset. The fragment's onResponse leaves the group for every "photos" reply, whether it answers an upload, the GET or the DELETE. Only the upload path enters, so each gallery load or delete adds an extra leave. Depending on how DispatchGroup handles that, the count probably goes negative, fires its completion too early, or hits a null group on the first load. The error callbacks only dismiss the progress indicator.

I'd rather not teach onResponse to tell request types apart. It already branches on DELETE results through deletedPhotoid, but mixing more bookkeeping in there is fragile. It is simpler to treat GET and DELETE like an upload: enter the group just before req.call(), and leave it in each onApiErrorResponse so a failed request still balances. That means creating the group before getProfilePhotos() runs. I'll add a short comment explaining why a plain load enters the group. An exception thrown before req.call() skips the enter, so nothing is left unbalanced. A test should cover a first load, a delete, and a failing GET or DELETE, and check that the group ends balanced and nothing throws on the first load.